The player-entry types and the lists they live in have been reorganised elsewhere in the project. The panel no longer keeps its reply, score and result lists in a players holder, and the shared winners list has moved out of the old winners board. This callback class still points at the old packages and holders, so it no longer builds, and the game state sync it handles is broken. It needs to read and write the relocated lists again. Encoding and decoding of the "li" block and the reply, score and result name lists must behave exactly as before.

Right now this callback class moves the game lists in both directions. On the decode side, it takes the "li" map from an incoming update and calls parseRecords four times. Three of those calls fill lists on manager.panel.players (replies under "r", scores under "s", results under "e"), and the fourth fills the static WinnerBoard.winners under "w". Each parse clears its target first, so a list that is missing from the update ends up empty. Per-entry insertion depends on the mode. isBbMode, isCcMode, isBsMode and isSvMode each call their own add*Player method on panel.players. The Sv branch also reads kill info when the type is "e". On the encode side, appendRecords writes the same four lists with caps of 20, 10, 10 and 7, and the "li" wrapper is skipped when nothing was written. After that come the replyl, scorel and resultl name lists.

The problem is that these holders are gone. The entry classes (ArenaPlayerEntry, BattlePlayerEntry, KillInfo, DuelPlayerEntry, BlockPlayerEntry, PlayerEntry) now live in the package named R. That name is unclear, but it is where the types are. The panel's lists now sit on panel.mediaCache as pendingQueue, recentSends and sentHistory. The shared winners list is now BroadcastQueueManager.recentItems. Insertion goes through a single enqueue method, not one method per mode. This file has to follow all of that, and the WinnerBoard import must go.

The mapping I'm using is replies to pendingQueue, scores to recentSends, results to sentHistory, and winners to recentItems. It has to be the same on the parse side, the appendRecords side and the joinRecordNames side. If I get one of them wrong, a list serialized under "s" would come back as "r" on the other peer. The tag letters, the caps and the name-list keys all stay as they are, so the format seen by other clients does not change. The winners list must stay static and shared across instances, as the existing comment says. I should confirm that recentItems really is static and not per instance.

enqueue now handles every mode, so all four branches would make the identical call. It is tempting to fold them into one. I'm keeping the if/else-if chain anyway, for two reasons. First, when none of the four modes applies, nothing is enqueued today, and merging the branches would quietly change that. Second, the Sv branch still has to carry the kill-info read for "e" entries. So only the insert call inside each branch changes. I should still check that enqueue accepts every entry subtype and puts each one into the right mode-specific structure. That routing used to come from the choice of add method, and it probably now depends on the runtime type or the panel's mode.

Outside this file, I should check that no other callers still reference panel.players or WinnerBoard, and that parseRecords and appendRecords still accept whatever list type mediaCache exposes. The raw Map and ArrayList casts here will hide a mismatch until runtime, so that check matters.

A test should build a manager in each mode and feed it an update with all four lists. It should then assert that each one lands in the expected relocated list, and that kill info is only populated for Sv results. It should also check that a list absent from the update comes back empty, and that winners parsed by one instance are visible from another. A round trip through the encoder should reproduce the same "li" content, respect the 20/10/10/7 caps, and leave out "li" completely when every list is empty.